Every request the app builds reads its application identifier from a field on AppFlags called chatRoomType. The value goes into the "a" field of JSON bodies, the "appId=" query parameter, the "a:" prefix of signed strings and the "a-" pair of CDN-style paths. The name suggests a room category, so readers misread request and signing code, and feature checks such as "== 1" look like room logic. Please give the field a name that says it is the app identifier, everywhere it is used. Requests, signatures and behaviour must stay exactly the same.

Right now RequestUrls reads AppFlags.chatRoomType in several places. It sets "a" in the common JSON fields and in the picture-save body. It is the value after "&appId=" in the query string, and it opens every signed string as "a:" followed by the value. It also starts the dash-and-underscore CDN parameter strings as "a-" followed by the value. SnsApiUrls, RankUrls and the two web bridges (ActionWebview and RoomBannerWebManager) use it the same way, and the bridges even put it under the key "appId". So the value is plainly the app identifier the server expects, and the field name is what's wrong.

The name does real harm. FlyWayRenderer only sorts the queue when chatRoomType == 1, and its comment calls that a room type. RedPacketDetailsAdapter and AppUtils.needsPhoneBind branch on the same value, and the roomSource fallback in RedPacketActivity uses it as a default. Anyone reading these assumes they depend on what kind of room the user is in. In fact they depend on which app build is running. The comments in SnsApiUrls copy the confusion into their worked examples ("chatRoomType 1, channel 50 …").

I'm going to rename the field rather than add a second field or an alias. An alias would leave two names for one value, and new code would keep picking the wrong one. A second field that gets assigned separately could drift and break signatures without anyone noticing. A single rename keeps one source of truth, and the compiler will flag every reference I miss. I'll rename the declaration in AppFlags and every reader to appId, and keep the type and initial value unchanged.

The main constraint is that nothing on the wire can change. The signed strings are order-sensitive and hashed with EncodeMD5. That means "a:" has to stay first, followed by the same integer, and then the other keys in their existing order. The JSON key stays "a", the query parameter stays "appId", and the CDN pair stays "a-". I only swap the expression that supplies the value. The comparisons with 1 in FlyWayRenderer, RedPacketDetailsAdapter and needsPhoneBind keep the same operator and constant. RedPacketActivity still uses the field as the default for the "roomSource" extra, and that default keeps the same meaning. The unused local in VideoPlayerManager.resetPlayerState should be renamed too, so grepping for the old name turns up nothing. The comments in SnsApiUrls and RedPacketActivity should also refer to the new name.

Beyond the files I'm touching, I still need to sweep the rest of the project for chatRoomType. That includes any build-variant or flavor code that assigns the field, since a missed writer would fail to compile rather than fail silently. I also want to check whether anything reads the field by reflection or by string name, such as a config loader or a JS bridge, because the compiler wouldn't catch those.

For tests, I'd fix the identifier at 1 and the channel at "50" and assert the exact outputs. The CDN string should match the documented "a-1_c-50_platform-2_userId-123_slotType-2_count-10_v-100" for the matching inputs. The pre-hash sign string in the room-exit builder should match the documented "a:1c:50channel:50deviceUId:d1FuncTag:40001001platform:2up:U". The JSON bodies from the common-fields builders should carry "a":1. If those strings come out byte-for-byte the same before and after the rename, it is purely cosmetic for the server. I'd also cover needsPhoneBind with the identifier at 1 and at something other than 1, so both branches still behave as they do now.